Several JavaScript indexing cases give wrong results or fail. Properties set on a parameter of an immediately called function are not attached to the type of the matching argument. `new Vue(options)`, where the options are a variable and not an object literal, breaks indexing of that file. A Vue instance given a store imported from a folder (`import store from './store'`) gets no `$store` member. `new Vuex.Store(...)` files are never recorded as stores. Each case should index like its object-literal or direct-file form, so completion sees these types, globals and members.

The parameter-typing code picks one argument with `argsNode.getChild(paramIndex)` and checks that it is not null. It then hands `argsNode`, the whole arguments list, to the `JSIndexNodeTypeInferrer`. So the inferred types come from every argument together and not from the one that matches the parameter. For `(function(a, b){ a.x = 1; b.y = 2 })(new Date(), 'text')`, `a` should give `x` to `Date` only. The fix is to visit the selected node, cast to `JSNode`. The code after it already drops "ObjectLiteral" from the inferred types, and I leave that as it is.

The Vue handling casts `argNode.getChild(0)` straight to `JSObjectNode` in two places: the `vueType` block and `findElementInConstruct`. When the argument is an identifier such as `options`, the cast throws. I could try to resolve the identifier to its object, but the smaller step is not to crash. In the `vueType` block I use an instanceof check that leaves `objectNode` null, so the existing null guard skips the loop. In `findElementInConstruct` I return the empty element early. A call with no arguments probably gives a null child, and instanceof treats null as false, so that case is covered too. Resolving variables can come later.

The folder-import fallback builds the module id by removing the file extension and appending "index.exports" with no separator. For './store' that gives "storeindex.exports" rather than "store/index.exports", so `typeElements` stays empty and `$store` is never added. It needs the slash. In the Vuex store method, the early return tests `newVuexStores`, a set created empty on the line before, so it always returns. The check should be on `constructNodes`, the list `findConstructNode` has just filled. Once that is fixed, the rest of that method runs for real, probably for the first time, so it still needs a careful look.

A test should build a project with store/index.js containing `new Vuex.Store({})` and check three things. The document is listed under "js.vuex.store" as "store/index". The lambda file gives `Date` only `x`. A main.js that imports './store' and calls both `new Vue(options)` and `new Vue({ store })` indexes its globals `store`, `f1` and `options` and gives `Vue` a `$store` member. The store has to be indexed before main.js is added, or the lookup finds nothing.